The method names on PanelHandler and its implementations are vague or misleading. handleDrop returns whether a dropped list is accepted, and clear resets the panel. Give these methods clearer names so that code reading and calling them matches what they actually do.

ListScrollPanel implements PanelHandler with six methods. handleEvent does nothing. handleDrop passes the list to ModelBinder.deliverList only when the target is its own listView, and otherwise returns false. handleUpdate returns false. getDescription and getLabel return null. clear hands an empty ArrayList to listController.setItems. The new names are handle, isFilterAccepted, isValid, getHint, getTitle and reset. Every method carries @Override, so the PanelHandler interface itself has to be renamed in step, or compilation fails. ListPanel2 has the same bodies and needs the same renames.

Every body stays exactly as it is, so behaviour does not change. Only the signatures and their callers move. Other callers of these methods probably exist, such as the drop handling and panel reset code, and they still need a look and an update. Neighbouring panels are also being renamed in the same pass: field names, bind becomes bindModel, ValueListener moves to core, and fire becomes valueChanged. A test should check that isFilterAccepted returns false for a foreign JList and that reset leaves the controller with an empty list.